Every caller of the name sort passes the same long comparator, which wraps each item's name in String.valueOf and compares ignoring case. Nearly a dozen call sites repeat it in the adapters, fragments and activities. Callers should only say which name to sort by, with the case-ignoring, null-tolerant comparison kept in one place.

Today AppUtils.sortByName takes a list, a sort code and a Comparator<T>. Code "2" sorts A-Z with that comparator, code "3" sorts Z-A, and any other code keeps the stored order. Every caller I know of builds the same lambda. It wraps getCategoryName or getName in String.valueOf, so a null name compares as "null" and does not throw, and then it calls compareToIgnoreCase. The repetition invites drift, for example a caller that forgets String.valueOf or the case-ignoring compare. Here, CategoryAdapter does this in its constructors for MovieSeriesCategriesModelClass and MovieCategriesModelClass.

I want sortByName to take only a way to read the name: a small interface with one method from item to String. The comparator then gets built inside, with String.valueOf and compareToIgnoreCase kept exactly as before. I choose a custom interface rather than java.util.function.Function, probably because of the platform level the app targets. This needs a check, but it costs nothing either way. Because the signature changes, every caller has to switch to a method reference. That covers CategoryAdapter, SeriesCategoryAdapter, FavCategoryAdapter, PlayListSubCatActivity, FavSeriesSubCatActivity, FavoriteSeriesFragment, the favourites movie adapter and any others a search turns up. A test should check that codes "2" and "3" still give A-Z and Z-A ignoring case, that other codes leave the order alone, and that an item with a null name does not throw.